Request parameters for HTTP calls in SquareFragment (feed loading, fan-role lookup, posting comments) are still built with the standalone RequestParams class from libcuteroom's http package, and logging comes from the sword log package. Other screens are moving to parameter building owned by LFHttpClient and to the Logger in baseutil. This fragment should follow the same conventions so the old helper and old logger can be retired without breaking the square feed, role fetch or comment posting, and with the same parameters sent.

Right now SquareFragment builds parameters with a RequestParams instance in loadFeeds, fetchRole and postComment. It chains put calls (fid and pageNo, aid, and aid/bid/type plus more for comments) and then calls build() to hand the result to LFHttpClient's get or similar methods. It also imports Logger from com.youku.laifeng.sword.log. The wider effort moves parameter building onto LFHttpClient itself, as a nested ParamsBuilder, and moves logging to com.youku.laifeng.baseutil.utils.Logger. Until every caller moves, the old class can't be dropped.

The least risky move is to swap the type at each construction site for LFHttpClient.ParamsBuilder and keep the chained put calls and the trailing build() unchanged. I'm assuming ParamsBuilder supports the same fluent put returning itself, and build() producing what get and post expect. Other callers, such as SelfFollowFragment, LocalFragment and DiscoveryFragment, use it the same way. One caller elsewhere used toMap() rather than build(), so I'm checking that this fragment has no such call. It has none: all three sites already use build(). The RequestParams import goes away, and the Logger import moves to baseutil. I should still check that every Logger method this file calls exists on the new class with the same signature.

Behaviour should not change. A test should pin down that loadFeeds sends fid and pageNo to squareFeedUrl, that fetchRole sends aid to fansRoleUrl, and that postComment sends its full set of keys. Value types should survive too, for example numeric pageNo.